The test Javadoc in the password tests labels each test with job codes such as L7, L8, L9 and L11, and the login, registration and search tests do the same with L- and B- codes. Someone reading a test can't tell what those codes mean without a separate job list the tests don't carry. Each class and method comment should instead say in plain words which screen or flow it covers: forgot password, the generic login screen, finding the account by email, the code screen. That way the comments make sense alone. Test behaviour must not change.

Right now the class comment on PasswordTest says it covers "Jobs L7, L8, L9 and L11 on the reset-password path". Each test method opens its Javadoc with the matching code. forgotPasswordResetsAndLogsIn and forgotPasswordChecks start with L7. genericLogin and genericLoginChecks start with L8. findAccountByEmailThenCode starts with "L9 and L11 (reset path)", and findAccountChecks starts with L9. The rest of each comment already describes the flow well. The codes are the only part that points outside the file, to a numbering a reader has to look up elsewhere.

The fix is to swap each code for the name of what it stands for, and keep the rest of the sentence as it is. The L7 entries become "Forgot password" and "Forgot password checks". The L8 entries become "The generic login screen" and "Generic login checks". L9 becomes "Find account checks", and the combined L9/L11 test becomes "Reset path". The class comment lists these flows by name. I considered keeping the codes next to the new names, but that keeps the outside reference alive and makes the comments longer. The point is for each comment to stand alone, so the codes go.

The same numbering runs through the sibling classes. LoginTest uses L1 to L5, RegisterTest uses L6, L10 and L11, and SearchTest uses B10 to B13. I give them the same treatment so no file is left half renamed. L11 shows up in both the password and registration tests. In each place it gets a name fitting that context: "Code screen checks" in RegisterTest, and folding into "Reset path" here. One possible catch is string literals and user names that contain a code, such as "b10user" or "B10 anonymous" in SearchTest. Those are test data, not documentation. Changing them could affect store lookups, so I leave them alone and touch only comments.

Because only comments change, the compiled tests are identical. The check is that the suite still builds and passes unchanged. Then I'll search the whole project for any remaining "L<n>:" or "B<n>:" prefixes in Javadoc. That includes other test files beyond these four, which probably use the same scheme.